Creating a wallet automatically from a new mnemonic no longer fits the rest of the backup flow. It still calls helpers and a view-model method that other backup screens have moved away from. The action should still generate the mnemonic and derive the keys as before. It should hex-encode the master public and private keys, then hand the account to the view model's current save path, so that wallet creation keeps building and stays consistent.

Today AutoCreateMnemonicWalletAction builds the mnemonic with Walletapi.newMnemonicString at strength 160 and passes the result, which may be null if the call throws, through AppUtils.cleanName. It encodes the keys from newKeyPub(0) and newKeyPriv(0) with ByteUtils.encode, then calls viewModel.initAccount. The backup code around it is being reorganized: DecryptReImportCoroutine now uses resultLive and reImportMnemonic. So this action should switch to the cleanName string extension, HexUtils.toHexString and BackupViewModel.saveAccount. Whether saveAccount behaves like the old initAccount still needs a look.

The null case matters. The extension cannot take a null receiver, so I call it with a safe call and then orEmpty(). If mnemonic generation fails, the result is an empty string. Whether AppUtils.cleanName did the same with null is unclear, and I should check it before relying on that. A test should check three things: a generated mnemonic arrives cleaned, a failed generation produces an empty string rather than a crash, and both keys reach saveAccount as hex strings in the same order (public key, private key, mnemonic).